In the clan activity list screen, two problems need fixing. When the list response can't be parsed, the page counter still moves forward and stale items stay visible. The surname index also shows empty letter sections. Parse failures should leave paging and list contents consistent, and empty sections should not appear.

In the handler's response branch, a JSONException is only printed. The pageIndex was presumably advanced before the request, so a failed load-more skips a page on the next pull. A failed first page leaves the previous list on screen. On failure I'll step pageIndex back when it is above 1. Otherwise I'll clear list and push it to the adapter with setItems, so the first page shows empty rather than stale. I'm not resetting pageIndex to 1, since that would throw away loaded pages on a transient error.

The surname grouping loop appends spellListBean whenever first_letter changes, and once more after the loop. That happens even if tempList is empty, for example at the very first element or when there is no data at all. That produces empty sections. I'll guard both appends with !tempList.isEmpty() and keep the grouping logic itself unchanged. Tests should cover an empty surname list, a single letter, and a parse error on page 1 versus page 2.